The AppSettings fields have names that don't match what they hold: the image URL format is called a placeholder, and the list of channels handed to the player is called "favourites". Readers of StationAdapter get misled. Rename them so each name says what the field actually holds.

Right now StationAdapter builds each station's image URL by formatting "ch_image" into AppSettings.placeholderFormat. The value is only "%s", so it is the image URL itself and not a placeholder. On click, the adapter stores the whole stations array in AppSettings.favourites and the position in selectedIndex. It then starts the playback service and opens RadioStationActivity. That array is just the current channel list. The real favourites live in preferences, read by readFavourites in RadioStationActivity, so calling both things "favourites" invites confusion. I'm renaming placeholderFormat to imageUrlFormat and favourites to channelList. I'm not adding any new indirection.

This is a pure rename, so behaviour must not change. The Glide call keeps the same fallback placeholder and error drawable. The click flow keeps the same order. Every reader and writer has to move together: SearchAdapter, StationAdapter2, and RadioStationActivity's Java calls to getChannelList and getImageUrlFormat. Other users probably exist and still need a look. A test should check that tapping a row leaves channelList and selectedIndex pointing at that station.